Block placement calls across the mod, including the EMP pulse that turns off redstone components, pass a bare 3 as the update-flags argument to setBlock. Readers have to remember what that number means. The intent should be readable at each call site, with behaviour left exactly as it is now.

In EmpPulse, the loop that switches components off calls level.setBlock(cursor, off, 3) and then increments changed. The comment above it says the point is block-updating, so the whole network behind the line drops with it. The literal 3 is what makes that happen, but nothing in the call says so. Other files carry comments like "Flag 3 notifies neighbours and sends the change to clients" only to explain the number. Block.UPDATE_ALL is the named constant for that same combination of flags, so using it keeps the behaviour identical and makes the intent self-describing.

This file needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. The same swap applies to every other setBlock call that passes 3 (Volcano, CryoFreeze, AcidRain, Sandstorm, the launch and bomb block entities, and probably more), so none is left half-converted. Behaviour does not change, so there is no new test. An existing check that the EMP still drops a lamp or comparator and its neighbours is enough to confirm nothing moved.